In the search category list, logo images sometimes end up on the wrong item. Each row loads its logo from a URL, but when a row is scrolled away and reused for another category before its image arrives, the old image still lands on it and replaces the correct logo or placeholder. Users then see one category with another's logo, which is confusing and looks broken. Each row should only ever show the logo that belongs to the item it is currently bound to, including after fast scrolling and when the newer item has no logo URL at all.

Right now `setImageView` in the `ViewHolder` posts a Runnable through `ThreadUtils.runOnUiThread`. The Runnable starts a Glide load with a cross-fade into a fresh anonymous `SimpleTarget<Drawable>`. When the resource arrives, `onResourceReady` wraps it with `DrawableCompat.wrap`, applies the `text_color33` tint list and sets it on `ivLogo`. Nothing remembers that target, so nothing cancels it. When the holder is rebound, the earlier request keeps running, and its callback can write a stale drawable into `ivLogo` after the new item's image or placeholder is already there.

I plan to keep a reference to the current target on the holder. At the very start of `setImageView`, before the blank-URL check, I clear any remembered target with `Glide.with(ivLogo.getContext()).clear(...)` and drop the reference. That way a rebind to an item with a blank URL also cancels the previous load, instead of letting it overwrite the placeholder. Loading straight into the ImageView would let Glide cancel for me, but I want the wrap-and-tint step in the callback, so I keep a custom target and handle cancellation myself.

Clearing alone leaves a gap. The load does not begin until the posted Runnable runs. If the holder is rebound between posting and running, `clear` has nothing to cancel yet, and the old Runnable would still start its request. So the Runnable checks that the remembered target is still the one it was created for, and returns early if not. `onResourceReady` makes the same identity check before touching `ivLogo`, as a second guard in case a result is delivered after a rebind. The tint and cross-fade behaviour stay as they are, and no other code needs to change for this.

A test should bind a holder to URL A and then rebind it to URL B before A resolves, and assert that only B's drawable ends up in `ivLogo`. It should run the same case with a blank second URL and check that the placeholder survives. It should also rebind before the posted Runnable has run, to confirm that no request for A is started, and check that a normal single bind still shows the tinted image.